The router test that resolves module tabs by class name checks the product module's CategoryFragment and the mine module's MineFragment, but not the cart tab. Cover the cart module's tab too, so a broken cart route is caught like the others.

Right now moduleTabsFromTheirClassNames in A_RutilsTest asks A_Rutils.getFragment for two fully qualified class names, CategoryFragment and MineFragment, and asserts each result is an instance of the expected type. The cart tab, com.pelbedex.cart_module.ui.CartFragment, is never looked up. So if its class name is mistyped or the cart module is not on the router's path, getFragment would fail for it and nothing here would notice. The imports of assertNull suggest another test probably covers the failure path, perhaps by expecting null for an unknown name.

The fix is one more assertion in the same test, placed between the category and mine checks, plus an import of CartFragment. That import also makes the test module depend on the cart module at compile time, so I still need to check that this dependency is set up in the build. An instanceof check pins down that the name resolves to the right type, not just to something non-null. I'm not changing how A_Rutils resolves names.